Several test classes each define their own private copies of the same small UI helpers: clicking a view in a fragment, reading a TextView's text, and finding a loopback port nothing listens on. The copies should be shared through the common test base, so each test class stops redefining them.

HistoryJobsTest currently has private click, two text overloads (one taking a Fragment, one a View), and closedPort. RequestJobsTest repeats click, a Fragment-only text, and closedPort. CalendarJobsTest repeats the View text overload. All of these extend AppTestBase, so I will move one copy of each into it as protected members. I will keep text and closedPort static so the static call sites still compile. I will also add the View, TextView and java.net.ServerSocket imports there. Then I delete the copies from each subclass. If a private copy were left behind with the same signature, it would cause a weaker-access override error. So every copy has to go.

CalendarJobsTest then no longer needs its TextView import. RequestJobsTest still uses TextView in setText, so that import stays. RequestJobsTest's text was an instance method and becomes a static inherited one, which callers can use unchanged. There is no behaviour change to pin down. The existing tests just need to compile and pass as before.